When configuration is loaded from the file, a true age-gate-under-13 value is ignored and the stored flag always wins. The external-storage permission from JSON data is kept as a raw string and never applied. Both should take effect as configured.

In the file-loading path, when `mapChangedByAPI` says the API has not set `AGE_GATE_U13`, `_ageGateU13` is copied straight from `com.prilerex.hivecore.Configuration.ageGateU13`. The file's own value is never read. Reading the file value alone would also be wrong, because a missing or false entry would then wipe a flag the agreement flow has already stored. So I'll OR them: `properties.optBoolean(..., false)` combined with the stored flag. A true in the file turns the gate on, and false leaves the stored value as it is. A test should cover file true with stored false giving true, and file false or absent with stored true staying true.

In the JSON path, `permissions[type]` receives `permissionWriteExternalStorage` as a raw string, and the updated map is never passed on. I'll store `"true" == permissionWriteExternalStorage` so the entry is a Boolean, then call `setPermissions(permissions)` so the change probably reaches wherever permissions are kept. Only the exact lowercase "true" counts as granted. That matches the string check and is worth a test.